Transferring a SavedState to a different sample rate through a Resampler mixes up its fields. The scaled version lands in position, and position and limit are scaled from the wrong source. Each field should come out as its own value scaled consistently, so restored state stays coherent after resampling.

Right now transferTo resamples data and then writes the scaled version count into position. That leaves version unscaled and overwrites position before it is compared with limit. In the equal branch, position and limit are set from version scaled by scaleSample, not from position. In the other branch the scaled position goes into version. The collision check then compares version to limit and writes into version. So version, position and limit are cross-wired throughout.

The fix is to have each field scale itself. Version goes through scaleCount. In the equal case, position and limit both get the scaled position. Otherwise position and limit are scaled on their own, and if they end up equal, position steps back by one so they stay distinct. I'm keeping the existing scale calls and constants and only fixing which field feeds which. A test should check that a state with position equal to limit keeps them equal after transfer, and that a state with distinct values that collapse under scaling ends with position one less than limit. It should also check that version is the scaled version and is not touched by position.